When sending a reply on another user's circle page fails, the typed text is lost: the input is already cleared and nothing brings it back. A failed reply should leave the text as a draft attached to the post it was written for, so the user can retry without retyping.

In feedReply, the request is sent with fields read from the static REPLY_LOCAL_BEAN, and a local replyBean already captures that target at send time. By then the input has been cleared. onFail is empty, so on any error the content is simply dropped. The statics LAST_CLICK and LAST_INPUT_TEXT already exist to carry an unsent draft together with its row position. Restoring the draft is therefore a matter of filling those two from the failed request.

I take the position from replyBean rather than REPLY_LOCAL_BEAN. The user may tap another row before the response comes back, and the draft must stay with the original target. The comment above the method needs updating to describe this. A test should fail a request after switching targets. It should check that LAST_CLICK equals the original position and that LAST_INPUT_TEXT equals the sent text. It should also check that reopening that row refills the input.